The podcast screens' Share action on an episode row never includes the episode's publication date, such as "Apr 7, 2020", because the text is built from a year value that the feeds don't provide. Shared text should carry the readable date so recipients know when the episode came out.

Today the podcast activities (Podcast36539, Podcast36541, Podcast_1586189627_e1dc835210) build the share text from the item's artist, album and `year` fields. For these feeds `year` is probably empty, so the date never reaches the text. The item's `date` field holds the pubDate, so the "year" slot should read `item.date` instead. That means `DateParser` has to cope with real pubDate strings. It currently returns the first format that parses even just a prefix of the string, which can produce a wrong date. I'll switch it to `ParsePosition` and accept a match only when the whole trimmed string is consumed. I'll also add "dd MMM yyyy HH:mm Z" for feeds that omit seconds and the weekday.

In the shared `ScreenHarness` test helper I'll add `shareText(activity, position)`. It clears pending intents, fires the Share item of the row's context menu (group 4) through `onContextItemSelected`, and returns `EXTRA_TEXT` from the started intent. The existing episode checks in the harness, PodcastScreens2Test and PodcastScreens3Test then assert that row 1's share text contains "Apr 7, 2020". That pins down that the feed date is parsed and formatted end to end.